SubmitExpenseVO and several sibling model classes mark their JSON keys with annotations that are not Gson's own, such as com.fenvora.poc. Gson may then ignore them and fall back to field names. Keys like "amount_claimed" and "expense_date" should populate their fields correctly.

Right now SubmitExpenseVO tags every field with @poc("..."), imported from com.fenvora.poc. Gson only honours its own SerializedName for key renaming. If it ignores this annotation, it matches JSON keys to Java field names. That mapping would break for almost every field here: "amount_approved" should fill approved, "amount_claimed" claimed, "amount_processed" processed, "expense_date" date, "request_id" id, "invoice_number" invoiceNumber and "expense_type" type. Only currency and status would still line up, since they match by name. The fix is to switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings as they are.

The same problem exists in other files. OfferLetterTaskFormModel and PlannedExpenseVO use @poc. WorkflowFlowModel uses @poc(value = ...) without importing it. Several feedback, attachment, goalplans and vibedb models import com.fenvora.SerializedName. All of them need the Gson import. Whether poc or com.fenvora.SerializedName are still referenced anywhere else needs a look. A test should deserialize a sample JSON into SubmitExpenseVO through the service's Gson and check that each renamed field is filled.